If the screen is rotated or the user presses Home while the start-up load is still running, the app can crash when the server finally answers. It can also leave a stuck loading spinner. The load should still end by opening the dashboard, with no leftover spinner, however the screen was left.

Today MainActivity's Retrofit callbacks all end with weeklyMyDB.close(), mySpin.dismiss() and goToFrontDashboard(). That covers the non-successful response, both success branches and onFailure. A plain dismiss() commits a fragment transaction. If the activity has already saved its state, as it has after Home, that commit throws. After a rotation, mySpin is probably a DialogFragment that belongs to the old, destroyed activity, so dismissing it fails or does nothing. Meanwhile the restored copy of the spinner stays on screen with nothing left to remove it.

My fix is to call dismissAllowingStateLoss() at all four sites. The same swap is needed in Login and ChangePassword. MySpinnerDialog has to help in two ways. It should dismiss itself in onCreate when it is restored from saved state, and it should skip the dismiss when it is no longer added. A test should hold the response back, then recreate, pause, save and stop the activity, and then check that FrontDashboard still opens and no fragments remain.